The non-wrapping text label widget is called TextLabel2. The name says nothing about what the widget does, and its own doc comment calls it a TextLabel. Rename it to something that says it draws a single line of text. Every user in the codebase, including OptionRow, should then use the new name, so readers stop guessing what the "2" means.

OptionRow holds a private TextLabel2 field named label. In its constructor it creates one, sets a small bold system font, sets the option's title as the text, and gives it the WIDE_BUTTON2_RECT bounds. The class's doc comment says the widget displays text without wrapping, so a name like LineLabel describes it better than TextLabel2. I'm choosing a straight rename over keeping TextLabel2 as a deprecated subclass or alias. That keeps a single type, and the public constants, the constructor and the fields stay the same.

Java won't compile with mixed names, so every reference has to move at the same time. That covers declarations, instantiations, and classes that extend it, such as ScrollingTextItem, TextUpdateAction and KeyEventRouter. Any ALIGN_* constant referenced through the class name also needs a look. Nothing in OptionRow's behaviour changes. The real check is that the whole project builds and that labels still render as before.